Turning on "Show hidden apps" in the launcher settings does nothing: apps hidden with Hide app still stay out of the Start menu list, and the desktop's Hidden Apps folder does not list them. With the setting on, hidden apps should appear in both places.

When MainActivity builds its app list, it sets app.isHidden from collectHiddenKeys() and adds the app to appList only if it is not hidden. The preference AppPrefs.isShowHiddenApp is never checked there, so the switch has no effect on the list. Also, after returning from REQUEST_SETTINGS or REQUEST_THEME_STORE, the activity only calls reload(). I'm not sure reload() rebuilds appList, so a changed preference probably would not show until some later refresh. My fix is to add the app when it is not hidden or when the preference is on. isHidden is still set either way, so other code can tell the app is hidden. I also call reloadApps(false) after reload() in that result branch. I keep the filter at the point where apps are added rather than filtering later, because that is where hiding already happens.

The Hidden Apps folder is a separate problem. ag1.getAllHiddenApps reads the generic "Hidden Apps" folder data, not the hidden-app store. So it needs to build items from getHiddenAppStore().getAll(), and HomeScreenView.open has to send that folder name to it. A test should hide an app, turn the switch on through the PIN prompt, check that the app is in appList, then open the folder and check it lists the app.